After a user logs in, the newer screens (such as the user search and follow list) still act as if nobody is signed in, because they look for the current user somewhere that login never fills. Login should make the signed-in user visible to those screens too.

On a successful login, LoginActivity stores the returned userInfo with UserUtil.setSpUserInfo, refreshes MySelfInfo from its cache and then sends the login-success broadcast. The newer screens read the signed-in user from a separate cache, probably the UserInfoUtil one, and nothing on this path writes to it. So they see an empty or stale user until something else fills it. I could switch every newer screen over to UserUtil, but that touches many places and mixes the two layers. Writing the same userInfo into the second cache at this one login point is smaller. It also keeps both stores in step. I will call UserCacheUtil.saveCacheUserInfo right after setSpUserInfo and before the broadcast, so any receiver already finds the new user there.

I still need to check whether the QQ/Wechat logins and any auto-login take this same path, and whether logout clears the new cache. If it does not, a logged-out user could linger. A test should log in and confirm that the cached user, including gender, matches this.userInfo by the time the broadcast arrives.